In the daily training plan data, setting the content or skill text leaves bytes from earlier, longer text in the field. Stale characters then go out with the data. Text longer than the field makes the setter throw instead of storing what fits. The setters should replace the field with exactly the new text, cut to the field's size, and leave it all zero for null or empty input.

Right now setContent and setSkill encode the string as GBK and copy contentByte.size (or skillByte.size) bytes into the start of the existing content or skill array. Nothing else in the array is touched. A shorter string after a longer one leaves the tail of the old text in place, and a null or empty string copies nothing, so the old text stays. If the encoded text is longer than the array, System.arraycopy throws before copying anything. The fixed-size arrays are probably meant to be sent as-is, so any stale bytes get sent with them.

I'll zero the whole array with Arrays.fill before copying, and copy the smaller of the encoded length and the array size. Clearing in place keeps the array's identity and its fixed length, which reassigning a new array would not. Cutting the text to fit may split a two-byte GBK character at the end, and I accept that. This needs the java.util.Arrays import. Tests should check that a shorter string after a longer one leaves zeros after the new bytes, that null or empty input leaves the field all zero, and that text longer than the field fills it exactly without throwing.